Only the sign-in model test can drive a model request against the stub server today. It has a private helper that wraps a model call in a result callback, waits for the host to settle, and fails the test on an error. Every other test that needs a signed-in user would have to copy that plumbing and repeat the code-then-login exchange. Tests need a shared way to make a model request and get its result. They also need a one-call way to sign a mobile number in against the stub server and leave the app holding the same login state a real sign-in would.

The test harness class Host already gives tests settle(), which lets pending work finish. Request handling is still local to SignInModelTest, in its private call(boolean, Map) method. That method builds a RetrofitClient.ResultCallback<NetRequestResult>. The callback keeps the result in a one-element array and throws AssertionError from onFailure. A boolean picks requestLoginByMobile or requestVerificationCode, and the method settles and returns. The boolean switch only fits those two methods, and the whole thing is private, so other tests cannot reach it.

I'll move the callback part into Host as a static method. It takes a Consumer that receives the callback, so any model call can be written as a lambda (cb -> model.requestX(params, cb)) and there is no boolean switch. Failure behaviour stays the same: onFailure throws an AssertionError with the message. One case to keep in mind: if the callback never fires before settle() returns, the method returns null. I'm keeping that behaviour as it is now.

On top of that I'll add a sign-in helper that takes the StubServer and a mobile number. It builds a CompanyDataModelW, requests a verification code, reads it back with server.lastCode(mobile), and logs in. It parses the data into LoginInfoEntity the same way the test already does, by round-tripping through Gson and JsonUtil. Then it stores the token, the phone and the user's poorId in AppPrefs, as the app does after login. I still need to check that those are the fields the real login flow persists. The helper returns the parsed login so callers can assert on it. SignInModelTest drops its private helper and the RetrofitClient import and calls the shared method instead. Its existing assertions should keep passing: code 1 for the verification request, code 0 with "验证码错误" for a wrong code, and a non-empty token on success.